This home fragment calls the support library and EventBus through short, unclear names: a fragment manager typed as `o`, a transaction typed as `q`, calls like `mManager.a()`, `transaction.b(...)`, `c.a().a(this)`, the drawer's `h(...)`, and an `@i(a = ThreadMode.MAIN)` annotation. These do not match the public APIs of those libraries, so the file is hard to read and probably won't build against the normal published artifacts. I want it written against the libraries' real public names, with no change in behavior, matching the sibling fragments and the main activity.

Today the fragment stores its child manager as an `o` and builds a `q` transaction in `switchContent`. It hides the current child with `b(current)`, adds a first-time child with `a(R.id.f_content, to).b()`, or re-shows it with `c(to).b()`, then updates `current`. It registers on the event bus with `c.a().a(this)` in `onCreateView` and undoes that with `c.a().b(this)` in `onDestroyView`. The avatar handler is annotated `@i(a = ThreadMode.MAIN)`, and the avatar click calls `mDrawerLayout.h(drawerLeft)`. None of these names say what they do, and `b` means two different things: hiding a fragment and committing the transaction.

The fix is to map each call to its documented counterpart. `o` and `q` become `FragmentManager` and `FragmentTransaction`. `a()` becomes `beginTransaction()`. `b(fragment)`, `a(id, fragment)` and `c(fragment)` become `hide`, `add` and `show`, and the trailing `b()` becomes `commit()`. `c.a()` becomes `EventBus.getDefault()`, with `register` and `unregister`. `@i(a = ...)` becomes `@Subscribe(threadMode = ...)`, and the drawer call becomes `openDrawer`. I could write a thin wrapper around these calls, but that would add indirection. Direct renaming matches what the grow and discover fragments and the main activity get at the same time, so the code base ends up consistent.

Behavior has to stay identical. Reselecting the current fragment must stay a no-op. Hide must run only when `current` is non-null. A fragment must be added exactly once and shown afterward. `current` must be assigned after the transaction is committed. Unregistering must still happen before `super.onDestroyView()`, so register and unregister stay paired per view lifecycle and a recreated view doesn't register twice. A null `UserAccount` must still be ignored. The comment in `onCreateView` still mentions the old unregister call by its short name and probably deserves a look so it doesn't mislead. Other files that use these short names need the same treatment, or the build stays broken.

A test should check that switching to a new fragment hides the previous one and adds the new one, that switching back shows it instead of adding it again, and that switching to the current fragment leaves the transaction untouched. It should also check that the subscriber receives avatar events on the main thread while the view exists and stops receiving them after `onDestroyView`. Destroying and recreating the view must not fail from double registration.